The binding classes for the home module's layouts, HomeLogMedicationItem1Binding among them, are written against the opaquely named J1.a_2 interface and its b_2.a lookup helper. At least one sibling class uses yet another pair of types for the same job. Nobody reading these classes can tell what contract they satisfy or what the lookup does. They also do not line up with the standard AndroidX view-binding API that the rest of the code and any tooling would expect. I want these binding classes to implement the standard view-binding contract and to look up their children in the standard way, with unchanged behaviour.

Right now HomeLogMedicationItem1Binding implements J1.a_2. It resolves each of its seven children by calling b_2.a(rootView, id): amount, iv_delete, ll_type, tv_intake_num, tv_name, tv_type and type. It casts each result, and it breaks out of the missingId block when one comes back null. I can't tell what these two names mean. The sibling HomeLogMedicationItemBinding does the same thing through binding.RootViewHolder and ViewBindingFinder. So the module has several unclear aliases for one concept, which is the binding contract that exposes a root view, plus a nullable lookup by id under that root.

The fix is to point every one of these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the names the generated-binding convention already uses. I could instead keep J1 or ViewBindingFinder as the shared helper, but that only picks one unclear name over another and keeps the module off the library API. The control flow stays as it is, with the labelled block, null checks, id assignment and casts all untouched. So the missing-id path and the ClassCastException on a changed root, which the class comment warns about, keep their current behaviour, provided findChildViewById also returns null for an absent id. I still need to check that the old helpers did exactly that, with the same search scope, and not something like throwing.

This touches many files, including HomeCycleComparisonBinding and HomeLogBbtFunBinding, and I have to swap both imports in each. The viewbinding artifact has to be on the module's classpath, so the build file probably needs a look. Any caller that types a variable as a_2 or RootViewHolder also needs updating, and after that the old J1 and binding types may be unused. A test should inflate each layout, bind it, and check that getRoot and each field are non-null. It should also bind a root missing one id and check that the missing-id branch still throws.